The forum publish screens call the result-unwrapping transformer through HttpClient, which sits in com.qianfanyun.base.retrofit.rx. That call site is being retired, and the transformer should be reached through ResultTransformer in the same package. Callers need to use it there so they keep compiling once the HttpClient entry point goes away or is slimmed down. The forum publish activity builds its publish-init-config and page-data requests this way, and so does the type selection screen. They should switch with no change in behaviour: same requests, same unwrapping, same error handling.

Today NewForumPublishActivity brings in HttpClient for one purpose. It uses HttpClient.handleResult() as an Observable transformer that turns the raw response into its payload. There are four places that do this. The first is the chain that fetches getPublishForumPageData and then flatMaps into getPublishInitConfig, and both legs of that chain compose the transformer. The other three are separate getPublishInitConfig reloads. Those compose RxSchedulers.ioToMain() first and handleResult() after, then subscribe with an RxSubscriber. In this file nothing else from HttpClient is used, judging by how the import is used.

The need comes from moving where the transformer is reached. The same handleResult() is to be called through ResultTransformer in the same rx package. I am not adding a wrapper or keeping HttpClient as a delegate. The simplest and clearest route is to point every call site at the new class and drop the old import. I could leave HttpClient.handleResult() in place as a forwarding method, but that keeps two entry points alive and invites drift. I still need to confirm that ResultTransformer.handleResult() is generic in the same way and returns the same transformer type. If it does, the inferred types stay as they are: PublishForumPageData in the flatMap's Function, and PublishInitConfig after it.

The order of operators must not change. In the three standalone reloads the transformer runs after ioToMain, and I leave it there. One reload has a comment noting that target_fid and forum_name already point at the new forum while publishInitConfig still holds the old config if the reload fails. That handling is outside this change and its logic stays as it is. SelectTypeActivity uses the same getPublishInitConfig pattern and gets the same import and call swap. Other files that still import HttpClient just for handleResult probably need the same treatment. A project-wide search will settle that.

The main check is that everything compiles with the HttpClient import gone. Beyond that, a test should confirm that a successful response still unwraps to PublishInitConfig and reaches onSuccess. It should also confirm that an error response still reaches onFail with the same code. Both the chained page-data path and a standalone reload need covering.